The status reporter hard-codes its timing values in several places: the 10-second report interval appears in four snapshot updates and again as a 10,000 ms delay, and the retry count, the 600 ms backoff base and the 15-second request timeout are literals too. Other network and timing code in the app has the same problem. Tuning any of these means searching for literals, and the advertised next-report time can drift from the real schedule. These values should live with the rest of the app configuration so each can be changed in one place without changing current behaviour.

Today StatusReporter writes `nextReportInSeconds = 10L` in four snapshot copies: the no-token path, the has-token path, the success branch and the failure branch. `scheduleInterval()` separately schedules with `initialDelayMs = 10_000L`. `sendWithRetry` keeps retrying while the last result is not ok, is retryable and `attempt < 3`. It sleeps `600L * (1L shl (attempt - 1))` between tries, so up to three requests are made with 600 ms and then 1200 ms waits. `requestOnce` sets `connectTimeout` and `readTimeout` to 15,000 ms. The root issue is duplication. The interval exists four times in seconds and once in milliseconds, and nothing ties them together.

I'll move these values into `AppConfig`, which already supplies `reporterBaseUrl` here. The same sweep covers the asset downloader, the core API client, the HTML fetchers, the kiosk delays, activation and the core runtime, so the whole app follows one pattern. I'm deriving the scheduling delay from the seconds value by multiplying by `1_000L`. That makes the reported `nextReportInSeconds` and the actual delay agree by construction, which is better than keeping two separate constants that could drift apart. The backoff keeps its doubling shape, and only the base and the attempt bound come from config.

Types and semantics need care. The seconds value must be a Long to match `nextReportInSeconds`, and multiplying by `1_000L` keeps the delay a Long. `HttpURLConnection` timeouts are Ints, so the timeout setting has to be an Int. The retry bound still compares with `attempt < ...`, starting from attempt 1, so the configured number counts total requests rather than retries after the first. To keep today's behaviour it has to stay 3, with a 600 ms base and a 15,000 ms timeout. The comment that says "600 ms, then 1200 ms" is only true for those values. I need to check it against the configured numbers and either keep it accurate or make it less specific.

Besides StatusReporter, the matching call sites in the other files need the same treatment. I also need to confirm that every constant they use exists in `AppConfig` with the old value and the right type. A test should pin down three things: the snapshot's `nextReportInSeconds` equals the configured interval, the scheduled delay equals that interval times 1,000, and a retryable failure produces exactly the configured number of requests with doubling waits from the configured base.